Today the serial touch-panel upgrade can leave the TV stuck skipping power-on status handling. The skip flag is set to "true" when the upgrade starts and is only cleared on a finish reply. A port that fails to open, a panel that never enters the bootloader, or a failed download all leave the flag set and the port open. A short version reply can also break the version read. Whatever the outcome, the run should end with the port released and normal power-on status handling restored.

Right now the constructor sets sys.xbh.skip.poweron_status to "true" and then calls InitSerialPortService. That call swallows any IOException, so both streams can stay null. startUpgrade then runs checkUpgradeFile, gotoBootLoader, getTpVersion, cmd_Iap_Enable and cmd_Download. The only place the flag goes back to "false" is the CMD_FINISH branch of the reply handling, when buffer[2] is 0x05. Every other exit leaves the property set and never closes the serial port. Also, getTpVersion reads receive[11] and receive[10] without checking receLen, so a shorter reply breaks it.

I could clear the flag in each failure branch, but there are several of them and it is easy to miss one. Instead I want one exit point at the end of startUpgrade. It closes the port through mSerialPort.closeSerialPort() and sets the property to "false" no matter which path ran. The finish-reply clear can stay, since it just restores the flag a little earlier, and I will update its comment. I still need to check that closeSerialPort can handle a port that never opened, because the open-failure case now reaches it too. To avoid writing to a null stream, I will only try gotoBootLoader when mCmdOuputStream is non-null. In getTpVersion I will read the two version bytes only when receLen > 11. Otherwise version keeps the value checkUpgradeFile read.

The tests should pin down that a normal serial upgrade ends with the property at "false". They should also cover a port that cannot be opened: the upgrade should still end, show "tv_version: NULL", and reset the property. The USB upgrade path has the same kind of flag reset, which is being handled alongside.